Two problems show up when discounts are calculated. A gift product whose manual discount is null crashes the attribute-discount check instead of being handled. And recalculating a point exchange (product plus money) keeps piling up state on the same expected matching rule item: each run adds another bind item, and the same sub uid can be appended again. Null manual discounts on gifts should be handled without error, and repeated point-exchange calculations should leave the rule item describing only the latest calculation.

In the attribute loop, whether a gift's attributes are discountable is decided by calling product.getManualDiscount().compareTo(BigDecimal.ZERO) directly, so a gift with a null manual discount throws. The method already works with a local mDiscount. The intended rule is that a null manual discount counts as 100, and mDiscount probably already does that conversion; I'll confirm where it is computed. Comparing mDiscount against zero, rather than adding a separate null check here, keeps one definition of "no manual discount". A null then counts as 100, not zero, so that gift falls to the else branch, where the attribute's package decides whether it is discountable. A test should give a gift a null manual discount and check that nothing throws and enjoyDiscount comes from the attribute's package. It should also check that an explicit zero still gives true.

For the point exchange, expectedRule.addIfNotMatch hands back the existing item for the same type and pointExchangeUid. Each call then adds a fresh bind item to it, and when pointExchangeSubUid is nonzero it appends another sub item. Calling the method repeatedly therefore builds up duplicates. I want each call to rebuild that item's contents. So right after getting the item, I'll give it a new empty bind-item list with setBindItems and clear getSubItems(). I'm not creating a new rule item, because addIfNotMatch deliberately reuses the entry and other code may hold that reference.

The sub-item clear assumes getSubItems() never returns null, which I should verify for items returned by addIfNotMatch. Tests should run the calculation twice and assert one bind item and at most one sub item. They should also check that a later call with pointExchangeSubUid set to 0 leaves no sub items behind.